On the profile screen, picking a large photo from the gallery can run out of memory. Today the whole image is decoded at full size before it is shrunk to a small thumbnail. A camera result that comes back with no data or no extras crashes the screen instead of leaving the current picture in place. The screen also opens Realm instances to read the user and to change the password, and never closes them. I want large photos to work, camera results without data to be ignored, and no Realm instances left open.

In onActivityResult, the gallery branch calls MediaStore.Images.Media.getBitmap on the picked Uri. That decodes the whole picture, and only then does Support.getThumbnail scale it to 400. With a large camera photo this is a large bitmap that exists only to be thrown away. I'll decode through Support.getSampledBitmap, passing 400. That helper first reads only the bounds. It then keeps doubling the sample size while the longest side divided by twice the sample stays at or above the requested size, and decodes at that sample. The result is still at least 400 on its longest side, so getThumbnail does the exact scaling as before. SignUpFragment's gallery branch needs the same switch. I decode with a power-of-two sample size rather than computing an exact target size during decode. That keeps BitmapFactory's decode cheap and leaves the final resizing to the existing thumbnail code.

The camera branch, request 1002, reads data.getExtras().get("data") directly. A null Intent or null extras throws. I'll guard both so that a missing bitmap ends up null. The existing `bm != null` check then leaves the previous image unchanged. SignUpFragment gets the same guard.

In onCreateView, and again in updatePassword, the code calls Realm.getDefaultInstance() inline and never closes the instance. I'll hold the instance in a local and close it once I'm done with it. The user is copied into a model with toModel() before the close, so the close doesn't cut off any data we still need. The transaction in updatePassword runs synchronously, so closing right after it is fine.

A test should pick an image file through the gallery path and assert that the profile photo is set. It should also send a camera result with a null Intent and check that nothing crashes and the old picture stays.